When a user plans a route between two points and opens the route page of the grouped-camera screen, nothing currently checks that the page offers that planned route or lists the cameras along it. This behaviour needs test coverage so that a regression, such as an empty route picker or missing cameras along the route, is caught before users see it.

The camera tests cover things like video playback that restarts when it ends, but nothing exercises the path from route planning to the route tab of CamGroupedActivity_MobileLewatMana. I want a test that opens that screen through NorvetiaScreens and plans a route with NavigationUtils.routeBetween between two MapData points set with setCoordLatLon. The test first asserts getIsRouteAvailable, so a planning failure shows up as that failure and not as a confusing error later. Then it moves the ViewPager to item 2 and calls AppLauncher.settle so the fragment attaches.

The tricky part is finding the right fragment. There are probably several RouteFavouriteFragment instances, one per mode, told apart by the EXTRA_FRAGMENT_TYPE argument. I scan getSupportFragmentManager().getFragments() and keep the one whose type is 1, which I take to be the route variant, rather than trusting fragment order. If none matches, routes stays null and the test fails with a NullPointerException. That is crude but clear enough. The assertions pin down that routeSpinner's adapter has exactly one entry and that the cameras list holds exactly one camera, titled "VIBHAVADI - CHATUCHAK". That ties the expected result to the fixture data near those coordinates. No production code needs to change for this.